Our data-binding code, Kotlin view models and listener interfaces use the in-house dk.brarono.ItemBinding2 type for recycler item bindings. We want everything on the standard me.tatarka.bindingcollectionadapter2 ItemBinding, so adapters, view models and generated bindings agree on one type and build cleanly together.

Right now LoyaltyActivityAllReactionsPickerBindingImpl imports dk.brarono.ItemBinding2. Inside its executeBindings it declares viewModelItemView, which comes from AllReactionsPickerViewModel, with that type. The view models are moving to the library type, and ValueListener is changing to take ItemBinding. Once that happens, this Java binding would hold a type that no longer matches what the view model returns. So the fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local as ItemBinding. Java has no import aliases, so the name really has to change here.

In the Kotlin files I take a different route. I import the library class as ItemBinding2, which keeps their bodies untouched and the change small. The other generated bindings get the same swap. I still need to check that RecyclerViewBindings.setAdapter accepts the library type where ItemBinding.of is passed in, and that nothing else still refers to dk.brarono.ItemBinding2. The key thing to confirm is that the whole module compiles, and that recycler lists such as the reactions picker still render their items.